When a sheet is loaded from XML that has no GuideLnType attribute, the sheet's guide line type ends up null rather than keeping its existing value. Older or partial files should load cleanly, keep sensible guide line settings, and not trip over a null later.

The loading routine reads the guide line attributes one by one. For side, length and width it passes a fallback (0 or 0f), so a missing attribute still yields a usable value. For the type it assigns the result of XMLUtil.parseBooleanValueArray straight to sheet.guideLineType. That helper has no default argument, and it can probably return null when the attribute is absent. In that case the field's existing value, probably set by the constructor or a field initializer, gets overwritten with null. Any later code that reads or indexes guideLineType would then fail on files that leave out GuideLnType.

I'll put the parsed array in a local and assign it to the field only when it isn't null. That keeps whatever value the sheet already has. The other option is to give the helper a default parameter, but that changes a shared utility for one caller. I still need to confirm that guideLineType really has a non-null initial value.

A test should load sheet XML without GuideLnType and check that guideLineType is non-null and equal to its initial value. A second test should check that a present attribute is still parsed and applied.